The campaign detail screen still calls the API over plain http: loading the campaign, paging its comments, and attending it. The access token travels in those request URLs and POST parameters. Every API call across the app's screens should use https instead. This screen should work just as before, with the same paths, parameters, paging and listeners, but over https.

In CampaignDetailActivity, three requests build their addresses inline with an http scheme. The detail fetch appends the campaignId to the path and the access token as a query string. The comment list adds page and limit=10. The attend call posts access_token and activity to the attend endpoint. The fix is to switch each literal to https and leave the path, query and listener wiring alone. Sibling activities and fragments need the same treatment: ClubWallActivity, ClubSettingActivity, ClubCreateActivity, MessageDetailActivity, MyCollegeFragment and MessageFragment. A few of those also log the full URL, so there I mask the token in the log line. This screen doesn't log its URLs, so it only needs the scheme change.

The repeated host suggests pulling it into one shared base URL. But the screens use different hosts, so one constant doesn't fit cleanly. I'll keep this a small, mechanical scheme switch everywhere and leave consolidation for later. I still need to search the rest of the project for any remaining http literals. A test should check that each URL this screen builds starts with https, and that the campaignId, token, page and limit parameters come out in the same order as before.